The text fetcher has its own hand-written loop for reading the HTTP response body into a string, duplicating reading logic found elsewhere in the app. It should use the project's shared text-reading path, with identical results: UTF-8 text, trimmed, and null on failure.

Right now TextFetcher, after a successful response, copies the connection's InputStream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream only if the loop finishes, then decodes the bytes as UTF-8 and trims them. A non-200 response code returns null, and any exception is caught and turns into null. The copy loop is just generic stream-to-string code. Keeping it here means two places to maintain, so I'll hand the stream to JsonFileUtil.readText and trim what it returns.

I still need to check that readText decodes as UTF-8, because a different default charset would quietly corrupt non-ASCII replies. I also want to see whether it closes the stream, probably in a finally block, which would be better than the current close that only runs on success. If it throws rather than returning null, the existing catch already maps that to null. The status check, the timeouts and the finally block stay as they are. The ByteArrayOutputStream and InputStream imports are then unused and can go. A test should check that a multibyte UTF-8 body comes back intact and trimmed, and that a non-OK status and a read failure both yield null.